In the flight info screen, the first-class and second-class tab handlers each carry their own copy of the same block. That block fills the service list, the seat list and the cabin layout picture, and wraps the work in a try/catch. The two copies differ only in which class index they read, so any fix to one has to be repeated by hand in the other. The plane info screen has the same duplication. I want one shared path for both tabs, with behaviour unchanged.

Right now the first-class handler calls initService, initSeat and initSeatPic on classInfoListBeans.get(0) inside a try/catch that prints the stack trace. The second-class handler does the same with get(1). Each reads its cabin layout string from the title of seat entry index 3. The comment explaining that index 3 holds a string like "3-3", and that indices 0 to 2 are spacing rows, sits only in the first copy, so the second copy's magic number goes unexplained. I'll pull the shared body into a private method, initClassInfo(int index), that both handlers call with 0 or 1. The index-3 explanation moves into that method's doc comment, so it covers both tabs. I'll keep the try/catch as it is. A missing class, or a seat list too short to have index 3, is still caught and logged, and the sections fill as far as they got before the exception. Adding length guards would change behaviour, and this is meant to be a pure refactor.

PlaneInfoActivity has the same pair of blocks over classInfos and gets the same helper. Its null/size check before loading index 0 stays where it is.

A test should check three things. Each tab fills the sections from its own class. A list with a single class does not crash when the second tab is selected. A seat list with fewer than four entries leaves the layout picture unset and does not throw.